The game call-app handler contract and the code around it disagree on accessor style. Callers already invoke methods such as getTypeCallback(), and handlers appear to implement them as functions. The module should build again, keeping the existing default priority and bypass behaviour.

IGameCallAppHandler declares type, typeCallback, event, eventCallback, priority and isBypass as Kotlin properties. priority has a getter annotated @HandlerPriority that returns COMMON, and isBypass has a getter that returns false. TypeCallAppController already calls handler.getTypeCallback(), which Kotlin rejects on a property. Implementers like ImageShareHandler appear to return their callback type from a function body. So the likely cause is a mix of accessor styles. I'll turn the interface members into functions: getType(), getTypeCallback(), getEvent(), getEventCallback(), getPriority() defaulting to COMMON with the annotation moved onto it, and isBypass() defaulting to false. Going the other way and turning every implementer into a property would probably mean more churn, since the callers already use the function form.

Several things then have to follow. The isBypass overrides in GameCallAppHandlerWrapper, GameTakePhotoHandler and ImageShareHandler become functions returning true. BaseGamePresenter and BaseGameCallAppController must call isBypass() and getType(). TypeCallAppController must switch to getType() and getPriority(). Other implementers still need a look. A test should check three things: only bypass handlers with non-empty types land in GameMsgRegister.functionByPassSet, a handler without an override reports COMMON priority, and a handler without an override is not bypass.